After a successful login, the app goes straight to the job list, even when the user has never been asked for the app's runtime permissions. The user should first see a permissions screen whenever permissions are missing and have never been answered. A user who has already answered them, by granting or denying, should go straight to the job list. The camera for QR login should also be requested properly when the user taps scan.

Right now launchJobListAndFinish always starts MainActivity and then kicks off the launch sync. A user who has never granted or denied the permissions lands on the job list without ever being prompted. I'll branch on PermissionsChecker. If hasAllPermissions is false and allPermissionsHaveBeenAcceptedOrDenied is false, I start PermissionsActivity. Otherwise I start MainActivity. The "already answered" half matters so that someone who denied is not nagged on every launch. The sync still starts either way.

onRequestPermissionsResult currently only calls super. It needs to forward to the generated LoginActivityPermissionsDispatcher so the camera request on the scan button resumes the scanner once granted. That dispatcher wiring on the scan handler probably needs a look too.

Tests should pin down three things. A fresh login routes to PermissionsActivity, and its Next button then leads to MainActivity. A stored token whose permissions were all denied goes straight to MainActivity. Tapping scan requests exactly CAMERA and opens the scanner once it is granted.